The folder button in the add-download form opens the system folder picker, but only a folder on the device's primary shared storage is accepted. Anything else is refused with a "folder not supported" toast, and the picker does not start at the folder already chosen. Users should be able to pick the download folder in the app's own file manager, starting at the current folder, and the form should simply take the folder they confirm. The form should also follow the fetch of the link's name and size, and should not report an error just because it opens with an empty link.

Right now `onCreate` registers `dirChooser` with `ActivityResultContracts.OpenDocumentTree`. `onDirChosen` reads the tree document id and accepts it only when it starts with "primary:". It turns the rest into a `File` under `Environment.getExternalStorageDirectory()` and stores that as a file:// Uri in `viewModel.dirPath`. Any other tree gets a toast. The engine writes plain files, so a SAF tree is no use to it, and that is why the code makes this translation. The result is that SD cards and other volumes are refused, and the Uri passed to launch is only a hint the system picker may ignore.

The project already has a file manager under ui.filemanager, and it can return a folder directly. So the simplest fix is a small `ActivityResultContract<Uri, Uri>` nested in the dialog. It builds an Intent for `FileManagerDialog` with "show_mode" set to 1 (folder picking) and "start_dir" set to the current path. It parses `intent.getData()` only on `RESULT_OK` with a non-null intent. `onDirChosen` then just stores the Uri and calls `showFolder()`. I prefer this to patching the SAF path with more volume mapping, which would still guess at storage layouts. It also lets me drop the `Environment`, `DocumentsContract`, `File` and `Toast` imports. The `add_download_folder_not_supported` string may become unused, and I still need to check where else it is referenced.

The show listener is the second change. It currently fetches the Add button, wires `ButtonClickListener(this, 1)`, and makes Cancel call `dismissWith` with `CANCEL`. I want the same listener to also observe the holder's fetch of the link's name and size, so I'm moving it into a named `DialogShowListener` that carries all of that. The comment records that it follows the fetch as LiveDataObserver kind 0. Fetch updates may touch the Add button, so `binding.addButton` has to exist before they arrive. `onStart` runs just after `super.onStart()` shows the dialog, so I set it there as well. I need to confirm that the new listener still sets up both buttons the way the inline lambda did.

On the holder side, `fetchLink` used to put `fetchState` into ERROR with a `MalformedURLException` when the link was empty. Now that the dialog observes the fetch, that would show an error as soon as the form opens on an empty link. So an empty link should just return and leave `fetchState` as it is. `addDownload` also changes: it now goes through `DeferredTask` kind 0 instead of calling `engine.addDownload` directly, which lets the replace-duplicates setting decide whether to overwrite a file of the same name. That belongs to the holder, but the dialog's Add path depends on it.

Edge cases. If the file manager is backed out of, `parseResult` gives null and `onDirChosen` returns without touching the form. `createIntent` calls `dir.getPath()`, so it assumes `viewModel.dirPath` is never null when the button is pressed. Probably it isn't, since `showFolder` already reads it, but I'll check the holder's defaults. The returned Uri is trusted as a file:// path. I also need to confirm that `FileManagerDialog` returns that form and reads exactly these extra keys.

A test should check that the contract's intent targets `FileManagerDialog` with show_mode 1 and the start path. It should check that `parseResult` yields null for a cancelled result or a null intent, and the data Uri otherwise. It should check that a chosen folder updates `dirPath` and the folder text, and that a null result changes nothing. It should check that an empty link leaves `fetchState` unchanged. Finally, it should check that the Add button is present by the time a fetch result reaches the dialog.